The scripted UI walkthroughs run under Robolectric cannot exercise push notifications today. There is no way to deliver a push message the way the push service would, and no way to tap a posted notification or one of its action buttons. Screenshot logs list each notification's title and text but leave out its buttons. Two smaller gaps add to this. Scrolling does nothing on screens built on a classic view pager. Taps fail on screens that load asynchronously, because the target is not shown yet. We want scripts to cover the push flow from delivery through to the screen it opens.

The step dispatcher maps words like "home", "broadcast" and "widget" to actions, but nothing simulates a push. To cover the push flow I need two new steps. One hands a message to the push SDK exactly as its provider would. The other acts like a finger in the notification shade. For delivery, I will go through Urban Airship's PushProviderBridge.processPush with a PushMessage built from a Bundle and run it with executeSync(app). That drives the app's real notification provider, including custom builders, interactive button groups and the url extra. Posting a Notification myself would skip exactly the code I want under test. The argument format follows broadcast's K=V convention. Leading words without an '=' form the alert, stored under PushMessage.EXTRA_ALERT. The remaining K=V words become string extras, split with limit 2 so URLs containing '=' survive. One edge case: a word containing '=' that appears inside the alert ends the alert early. I accept that limitation.

For the shade tap, I read NotificationManager.activeNotifications. I match the first notification whose android.title or android.text extra equals the key, then send its contentIntent. The real shade removes auto-cancel notifications after a tap, so I cancel by tag and id when FLAG_AUTO_CANCEL is set. Otherwise later screenshots would still list a notification the user already dismissed. Failing a notification match, I search every notification's actions for one whose title matches and send its actionIntent. If nothing matches I print a message rather than throw, which matches how scripts report misses elsewhere. The screenshot dump will append each action title in brackets, so a script author can see which button names are available to tap.

Scrolling currently picks a vertically scrollable semantics node or view and returns false otherwise. A classic androidx ViewPager cannot scroll vertically, so screens that use one never advance. I add a fallback search for a non-Compose ViewPager that canScrollHorizontally(1) and that a finger reaches. For it I call setCurrentItem(currentItem + 1, true). Then, ten times, I idle the main looper for 100 ms and draw a frame, so the smooth scroll settles the way a swipe would. Compose pagers already go through PageDown, so this case is for View-based pagers only. The vertical list still wins when both exist, because the pager lookup runs only when the first find returns null.

Tapping currently fails over to tapRow as soon as locate returns null. On screens that fetch content, such as one opened from a push, the target appears only after background work finishes. I will retry up to 50 times, each time idling the looper by 100 ms, drawing a frame and sleeping 100 ms in real time. Advancing both clocks covers scheduled tasks as well as work on real threads. The loop breaks early if locate succeeds or if some row already matches via find, so tapRow cases pay no delay. A truly missing key now costs a few seconds before falling back, which is acceptable.

Imports need Notification, Bundle, ViewPager, PushMessage and PushProviderBridge. The build probably must already have the airship and viewpager artifacts on the test classpath; that still needs a look.

A test should cover several things. It should deliver a push with an alert and an interactive_type group and check the screenshot line lists both the text and the bracketed buttons. It should tap the notification and assert the target activity opens and the notification disappears when auto-cancel is set. It should tap a button by title. It should scroll a ViewPager screen to its next page. Finally, it should tap a late-loading element and confirm the tap reaches it.